The repository manager hides failures. An unreadable repository file is only logged, and the agent starts as if nothing were wrong. A setup that fails to unpack, a failed shell command, or a failed switch of the active-installation link is ignored, and the revision can still end up recorded. Revision lookup matches by substring, so revision 36 also hits 3633. Configuring a new install from an older revision looks in the wrong directory when the two Dalet versions differ. Each of these failures should surface as an error instead of silently corrupting state.

Several paths here swallow errors. Two catch blocks only call logger.error(e.getMessage()) and carry on. One is probably where the repository is loaded at construction, and the other is where a versioned directory is set up from a setup file. commandSequenceExecutor starts each process and calls waitFor() but ignores the exit code, so a failed unpack looks like success. setLinkToActiveDirectory fires ln through Runtime.exec and never waits, so the caller can't tell whether ActiveDaletDir moved. The revision filter's accept uses name.contains(revisionId), so any file or directory whose name merely contains those digits matches. addDaletInstallationAndConfigure builds the source config path from descriptor.getDaletVersion(), the version of the installation being added, combined with configureFrom. When the source revision belongs to another version, such as ML80 to ML81, that directory doesn't exist.

For the catch blocks I rethrow, wrapped in DisRepositoryManagerRuntimeException, after logging. This keeps signatures unchanged while letting the service report an error notification. It must not rewrite repository.bin on the way out. For commandSequenceExecutor I merge stderr into stdout and read the output before waitFor(). Reading first matters because a chatty command could otherwise block on a full pipe. The exit code then decides, and a non-zero code throws IOException carrying the command and its output. I have to check that readProcessOutput exists and reads until EOF. For ln I keep the Process, wait on it, and throw IllegalInstallationStateException on a non-zero exit. That method's signature gains InterruptedException, so its callers need a look. The service's activate path should also stop on an exception rather than fall through to its null check.

For revision matching I split names on dash, underscore and dot and compare whole tokens. That fits names like product_ML80_3633_x64_de.exe and directories like the prefix plus version-revision. I could have used a regex with boundaries, but splitting on the same separators the names use is simpler to read. For configure-from, I look up configureFrom in softwareRepository and use its version, falling back to the new descriptor when it isn't known. That preserves the old behaviour in that case.

Tests should pin down several things. An unreadable repository.bin makes construction fail with the runtime exception and leaves the file byte-for-byte intact. A setup file that isn't an archive yields an add-error notification and no descriptor for its revision. Configuring an ML81 install from an ML80 revision copies config.ini across. Since ln is now awaited, the test helper's comment about waiting for ln no longer applies and should mention only systemctl.